The coroutine binding scope is written against the unclear h9 types b_2, d_2 and e_2, and other modules each import Result, Success and Failure from their own package. We want one shared result package used everywhere, so binding code reads plainly and interoperates.

Today SuspendableBindingImpl works on h9 types. Its bind extension matches d_2 and unwraps it with a(). On b_2 it takes the mutex, and only the first failing bind records internalError and cancels the scope. Callers elsewhere hold Result values from app.result, results, app.common.result, core and others, so those values don't line up with the h9 types the binder expects. I'm moving to result.Result, Success and Failure. Success unwraps through its value property, and internalError becomes a lateinit Failure<E>. The mutex logic stays exactly as it is, so concurrent failures still record only the first error and cancel only once.

I'm also adding a read-only accessor for the stored failure, plus a plain bind(result) that delegates to the extension, so call sites can bind without the receiver syntax. Reading that accessor before any failure throws, just as the lateinit does. The rest of the imports across the app move over as well. A test should check that with two concurrent failing binds, the first error is the one kept, and that a success passes its value through.